On the queue cards on the home page, a QR code appears only when the queue status is "disp_queueDetailStatus_35". Nothing near it says what it is for, so drivers see a bare code and may not know to present or scan it. The QR image should carry a text caption. The caption should show and hide together with the QR image, so it never sits alone beside a missing code. The RG card variant and the Yk99 card variant both need this. Apart from that, the cards should look and behave as they do now.

In HomePageCardPaiDuiRgBindingImpl, mapBindings is called with 27 slots. That covers indices 0–26. The ids-only views in sViewsWithIds sit at 18–26, after the bound views. In executeBindings, when dirtyFlags & 0x6L is set, imgErWeiMa and tvButton are made visible only when the card status equals "disp_queueDetailStatus_35". Otherwise they are GONE. No text sits beside the image, which is the gap.

I'm adding the caption to the layout as a TextView. I bind its visibility to the same status expression as imgErWeiMa, so it gets a bound index. Renumbering the ids-only views or any existing indices would disturb casts that already work. Instead the caption takes the next free index, 27, and I keep it private as mboundView27, like mboundView3 and mboundView15. Because 27 is past the old top index, the slot count must go from 27 to 28. If it doesn't, the cast of bindings[27] runs past the end of the array. The comment on the constructor says the count must stay one more than the highest index, and the comment on the static block states the count, so I update both. In the private constructor I cast bindings[27] and clear its tag. In executeBindings I call setVisibility on it with the same javaLangStringCardInfoStatusEqualsDisp35ViewVISIBLEViewGONE value already used for imgErWeiMa. Reusing that value keeps the two views from ever drifting apart. A separate dirty flag or expression would add state for no gain.

The Yk99 card needs the same treatment. Its next free index is 18, so its slot count goes from 18 to 19. Its caption follows qrCodeVisibility under the 0x5L flag. Each layout XML probably needs its caption TextView given the matching binding tag (binding_27 for RG, binding_18 for Yk99). That still needs a check, because a tag mismatch would leave the cast slot null and crash at setTag.

A test should inflate each card and check two things. First, the caption is VISIBLE together with the QR image when status is "disp_queueDetailStatus_35". Second, both are GONE for any other status, including null. The test should also pin that inflation does not throw, which would catch a wrong slot count. The search-label additions in the list activities are separate title-bar tweaks that don't touch this logic.